Permission checks are spread across several PermissionUtils classes in different packages, and each uses its own names. Callers must guess whether to call isRuntimePermissionSupported, requiresRuntimePermission or isRuntimePermissionRequired, and checkPermission or getPermissionResult. The result type also lives outside the device permission helper. I want one permission helper that owns the check, the "is a runtime request required" question and the result type, with a single consistent name for each. The rationale check should run on the project's standard reactive library rather than on unclear helper types. Callers such as logging, fingerprint and location should depend only on this helper.

Today PermissionUtil borrows its result type from common.PermissionUtils. It also decides whether any permission needs a rationale by chaining calls on l0.c, q0.d_2 and q0.f_2. It is unclear what those types are, so nobody reading the code can tell what the chain does. Its runtime gate is named isRuntimePermissionSupported. Callers elsewhere use PermissionUtils copies that name the same idea differently, so the same question gets asked three ways. I am consolidating on PermissionUtil and renaming the gate to isRuntimePermissionRequired, the name that best says what callers test before broadcasting. The body still returns true, so checkPermission never takes its early GRANT path.

I could keep a shared PermissionUtils elsewhere and have PermissionUtil delegate to it. That would keep two homes for the same concept, though. Instead I am nesting a PermissionResult enum in PermissionUtil, with GRANT, NOT_GRANT and DENIED carrying the values 0, 1 and 2. Because the value travels as an int extra, I am adding fromValue, which maps any unknown int to NOT_GRANT rather than throwing or returning null. For the rationale check I am using Observable.fromArray with map, then any, then blockingGet. That reads as "true when any permission needs a rationale", matching the existing comment. With an empty array, any yields false, so the request would proceed.

FileLogPrinter, FingerprintHandler and LocationTracker each need to switch to PermissionUtil.checkPermission, isRuntimePermissionRequired and PermissionUtil.PermissionResult, and drop their old imports. The MainThreadRunner import moves to util. Other users of the old names still need a look. Tests should pin down three things: the fromValue mapping, including the fallback; the rationale flag being true when only one permission needs a rationale; and hasPermission agreeing with checkPermission returning GRANT.